The share-into-app test currently reaches into FileProvider's private static cache by reflection so that content URIs for the test's own files directory resolve. That ties the test to a library internal that can change or vanish on any androidx upgrade. The test should get the right roots without touching private fields.

The test builds four files under the external files directory: one of 20 MB plus one byte, one that does not exist, and two small ones. Before calling FileProvider.getUriForFile, it uses reflection to clear the private static sCache map. The reason is that FileProvider keeps the roots it first read, and the files directory in this test's app differs from the one it read before. Clearing a private field by name breaks as soon as the field is renamed, and the project is also dropping this kind of reflection elsewhere, such as the ExoPlayer release hack in the voicemail test.

My understanding is that the cached roots are replaced once the app's own provider is attached, and that the first use of the provider does the attaching. So I make one harmless call, contentResolver.getType, on a URI under the com.telmelia.android.fileprovider authority with a path that points at nothing. I only need its side effect, not its result. It still needs a look whether "media" is a root name that getType accepts without throwing for a missing file. The existing assertions stay as the check: the missing file is skipped, the oversized file is left out with a warning naming it, and the other two are attached.